When the bundled database copy or the version-5-to-6 content upgrade fails partway, the app still records the new database version in preferences. The user is left with a half-upgraded database (some statements applied, the rest not) and the upgrade is never tried again, so newer content such as the Shah Waliullah translation stays missing for good. A failed copy or upgrade should leave the database as it was and keep the old version recorded, so the next start retries. The app should still start normally, and no streams should be left open after a failure.

Today the helper writes lastDbVersion right after the install or upgrade path returns. Both paths swallow their own errors. The unzip-and-copy routine catches Throwable, logs it and carries on. insertSqlFromFile catches Exception, prints it and returns. So the version pref is written even when nothing useful happened. The upgrade script runs one execSQL per line with no transaction. When a line fails, everything before it stays applied and everything after it is skipped. That leaves the database in a shape that matches neither version 5 nor version 6, and the recorded version says it is done.

The cleanest fix is to let the failure propagate. The version write then happens only when the work really succeeded. I could have the routines return a success flag instead, but throwing needs no new state. So the copy routine rethrows after logging. insertSqlFromFile, upgradeContentFrom5To6 and onUpgrade declare IOException. For the upgrade, I wrap the whole script in db.beginTransaction / setTransactionSuccessful / endTransaction. Then the first failing line rolls back every earlier statement, including schema changes, and the next start sees a clean version-5 database to retry against.

Resource handling has to move into finally blocks, since the early-return paths disappear. In the copy routine, the output stream is hoisted out of the entry loop so finally can close it. Closing a FileOutputStream that the loop already closed is harmless. The zip and raw input streams close there too. In insertSqlFromFile, endTransaction and in.close() both go in finally. One edge case: the progress callback runs inside the transaction, so a failure there also rolls back, which is what I want. Another: a close failing in finally could mask the original exception. I accept that, because it still prevents the version from being recorded.

The code that calls onUpgrade, and whatever runs the install from the splash screen, probably needs a look. It now receives an IOException. It must not record the version or mark anything like dbInstalled6 as done, but it should still move on to the main menu instead of crashing. DisplaySurah and FileDownloader have related cleanups around cursors and streams, but those are separate from this helper's contract.

A test should build a version-5 database where qSurahTranslation is a TABLE rather than a VIEW, which presumably makes a line of the upgrade script fail. It should then start the app and assert four things: MainMenu still opens, lastDbVersion stays "5", dbInstalled6 stays false, and qSurahContent has no surahContentShahWaliullahDehlavi column, which proves the rollback. After fixing the obstacle (dropping that table), a second start should complete the upgrade. The existing VIEW-based test should keep passing unchanged.